The chord timing record stores the bass pitch class in a field called repeatCount. The name is misleading: the progression builder's bass-change check and the song importer's foreign-bass spelling both read it as a pitch class. I want the field named for what it holds, with behaviour unchanged.

In ChordProgressionBuilder, the new-bass check compares h.bassPc against previous.repeatCount. The comment repeats that name too. A reader would think a repeat count is being compared with a pitch class, which looks like a bug even though the value stored really is the bass pitch class. The importer has the same problem: it passes timing.repeatCount to Semitone.resolveSemitone when spelling a foreign bass. The fix is to rename the constructor parameter and property of CandidateTiming to bassPc and update every reader. That means the comparison and comment here, withEndTick, and the importer. Renaming the field is better than adding a comment that explains the wrong name, because the misleading name shows up at every call site.

Construction of CandidateTiming is positional, so the arguments do not change. I still need to check any named-argument call sites across the project. sequenceIndex is also used here as a pitch-class mask, so its name is unclear as well, but that is a separate cleanup. A test should confirm the current behaviour stays the same. It should check that a struck new bass with three or more onsets counts as a bass change, and that foreign-bass semitones are spelled from the stored bass pitch class.